The object details fragment gets its view ids from a separate ids holder, `app.shared.core.resources.ids.ViewIds`. That holder is being phased out: neighbouring screens are moving to the app's own resource ids. Until this fragment does the same, it keeps depending on a class that is going away, and it will not build without it.

The fragment should use the demo app's generated ids. Each field lookup should also treat "view not found" as an explicit failure at the point of use, so a layout mismatch shows up as an obvious error where it happens.

Right now every setter, validator, clear-error and observe method in this fragment does the same thing. It looks up a view with `view!!.findViewById<T>(ViewIds.something)` and calls a member directly on the result. `ViewIds` comes from `app.shared.core.resources.ids.ViewIds`, which is separate from the `lt.telnolor.tasker.demo.R` that the file already imports and uses directly in a few places, for example `R.id.clientEditText` in view setup and `R.string.err_client_not_provided`. Other screens in the same effort, such as the create-task activity, are switching their `ViewIds` import to an alias of the demo app's `R.id`. This fragment should follow them so only one source of ids remains.

The least disruptive move is to import `lt.telnolor.tasker.demo.R.id as ViewIds`. Every reference like `ViewIds.latitudeEditText` or `ViewIds.customContainer` then resolves against the generated ids, and the many call sites keep their text. I could instead rewrite them all to `R.id.x`, which the code already does once. That would add churn across dozens of lines for no behavioural gain, and it would diverge from how the sibling files are being handled.

The second half concerns the lookup result. `findViewById` can return null. When the result is treated as nullable, calling `.setText`, `.top`, `.showError`, `.clearError`, `.textChanges()` or `.isEnabled` on it directly is probably not accepted as written. So I will add `!!` after each lookup whose result is used immediately. This keeps the current semantics: the code already assumes the view exists and uses `view!!` for the fragment root. It also makes a missing view fail right at that lookup rather than somewhere less clear. The client edit text lookup in setup and the `customContainer` add/remove calls need the same treatment. The other files take the same approach with `requireView().findViewById<...>(...)!!` and with activity-level lookups.

Some edge cases need care. In `showNoClientError`, the lookup whose `.top` feeds `itemViews` needs the assertion, and the following `.setError(...)` call on the same view also has to be checked. Lookups passed as arguments, such as the `setRequiredHint(true, ...)` calls and `TextViewDecorator.decorate(...)`, hand the result to a parameter rather than dereferencing it. Whether they compile depends on those parameters' nullability, which still needs a look. The ordering comments stay true because only the lookups change: in `showTitleValidation` the offset is read before the error is shown, and in `showRemarksValidation` after. The `setFieldsEnabled` focus handling also stays as it is.

Beyond this file, every other place importing the old ids holder has to move to the `R.id` alias before the holder can go. The other screens in this effort are also replacing odd import paths like `f.a.a.g` and `j.b.Observable` with the RxBinding and RxJava ones. So `textChanges()` here should resolve against `com.jakewharton.rxbinding3.widget`, which I need to confirm in this file's imports.

For tests, the main check is that the module compiles with the old holder gone. Beyond that, an instrumented or Robolectric test should inflate the fragment and call each setter, such as `setTitle`, `setCity` and `setRemarks`, and confirm the text lands in the right field. That proves the aliased ids point at the same views. It should also toggle `setFieldsEnabled(false)` and check that the inputs are disabled and the title and remarks lose touch focusability. Finally, a validation call like `showTitleValidation` should record an offset in `itemViews` and show the error on the expected layout.